The barcode capture screen crashes when the user pinches to zoom or taps the group menu item while the camera is unavailable. This happens while permissions are still pending or after the camera fails to start. Both gestures should quietly do nothing in that state.

Today, BarcodeCapture's scale listener, in onScaleEnd, copies cameraSource into a local and then synchronizes on source.cameraLock. If the field is null, that synchronization throws. The menu_group branch of the options-item handler builds a popup that reads the camera source, so it fails the same way when cameraSource is null. The field stays null until the camera has started, so a pinch or a menu tap during the permission prompt, or after a failed start, brings the app down.

The fix is a guard at each entry point. onScaleEnd returns early when its local copy is null. The menu branch also requires cameraSource to be non-null before it handles the item. I check the local copy in onScaleEnd rather than the field, so the lock and the camera reads use the same reference. The existing test that walks through zoom scales should then clear cameraSource and fire onScaleEnd and a click on menu_group, proving that neither call throws.